The search result handler in the genre detail fragment is named onGenresLoaded, but it receives a channel search result list, not genres. The name misleads readers and callers. It should be renamed so that it clearly describes search results. Behavior must stay the same.

GenreDetailFragment has a public onGenresLoaded that takes a list of GenreDetailResponse.DataBean. Its doc says it handles search results: a non-empty list enters search mode and replaces pagedChannels and the adapter list, while null or empty shows the empty state with retry. It is called from SearchCallback.onChannelsLoaded, and the search request in the fragment goes through SearchCallback. So the name describes genres when the method is really the landing point for search pages. That is confusing next to the regular genre-loading flow. I'll rename it to onSearchResults and leave the body alone.

The rename has to reach the caller in SearchCallback, which casts presenter.view to GenreDetailFragment. It also has to reach the comments that refer to the old name: the one above the enqueue call in the fragment, and the one in EndlessScrollListener about pagedChannels. I'll probably also search the project for any other callers. Since behavior doesn't change, the build compiling and search and load-more still working is the main check.